The real-name verification screen mixes up its callbacks. Submitting identity details reports its result through the same auth-named callbacks the screen uses for verification status, and the submit call no longer matches the renamed service method. Submission and status-loading outcomes should reach the screen as separate, clearly named results, so each is handled correctly.

Right now `submitRealNameAuth` in the presenter calls `submitRealNameAuth` on the service with the card code, name and the two image values. On success it calls `showAuthSuccess`, and on failure `showAuthError(notice)`. The other request in this presenter, which probably loads the existing auth info, reports its failure through `showAuthInfoError`. So the auth names describe the submit flow, while the fetch flow has a separate awkward name. The service interface is being tidied up across several presenters (logistics, coupons, company info, share link), and the real-name submit now lives under `addRealNameAuth`. I keep the argument order and the `BaseObjResult<Object>` callback type unchanged.

I route submit outcomes to `showSubmitSuccess` and `showSubmitError`, and move the fetch failure onto `showAuthError`. This keeps the existing comment true: the view can still tell the two failures apart. `RealNameAuthView` has to declare the new methods, and every implementing screen still needs a look to rewire its handlers, because `showAuthError` now means something different. The null-view guards stay as they are. A test should pin four things: submit success hits `showSubmitSuccess`, submit failure passes the notice to `showSubmitError`, fetch failure passes it to `showAuthError`, and the request goes to `addRealNameAuth` with all four arguments in order.